The IHTCIM interface does not compile because it refers to the key-buffer init listener through a name the compiler cannot resolve. It should use the listener nested in KeyInputBufHandler, so that the IME modules implementing setKeyHandlerCB compile against it again.

Today IHTCIM imports KeyInputBufHandler$KeyInitListener and declares setKeyHandlerCB with that type. In Java source a `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The listener is actually a member of KeyInputBufHandler, which refers to it as plain KeyInitListener. The lookup fails, and every implementer of IHTCIM breaks with it. I will import KeyInputBufHandler and write the parameter as KeyInputBufHandler.KeyInitListener. Importing the nested type directly would also work, but qualifying through the outer class matches how the sibling files are being converted, and it keeps the owner visible at the call site.

The parameter type must match exactly in every implementation. TalvatixIME, LatinTPIME and the PYPQwertySIP listener need the same rewrite, and any other implementers probably do too and still need a look. The check here is a compile: every setKeyHandlerCB override should accept the interface's signature under @Override.